The Compose click handlers in StateResetAction3 call boolean-state helpers that are spread across several unrelated screen files (ArchiveScreenKt, HomeScreenKt). Sibling handlers do the same thing with other screen files. Case 4 also cycles through DisplayMode, when the state it reads holds KeyDismissHandler values. Shared boolean toggles should resolve to one consistent helper home, and the mode cycling should match the type the state actually holds. Without that, these handlers stay fragile and misleading.

Today StateResetAction3 is a Function0 that switches on classId. Case 0 negates the current value through ArchiveScreenKt.isStateTrue and writes it back. Cases 8 and 13 call HomeScreenKt.setBooleanState with true. Case 4 reads the state as a DisplayMode, then moves to the next entry of DisplayMode.ENTRIES using (ordinal + 1) % size. The sibling handlers StateResetAction and StateSetterAction reach for the same kind of helper through HomeScreenKt.setFlagValue or StateToggles. Those call sites should all go through MultiViewScreenKt, so the boolean read and write sit in one place.

My plan is to point case 0 at MultiViewScreenKt.booleanValue2, and cases 8 and 13 at MultiViewScreenKt.setBooleanState. I could inline setValue(Boolean.TRUE), as PlayMovieAction does. But other cases in StateResetAction3 already set values directly, and keeping the helper call for cases 8 and 13 changes less. For case 4, I retype the cast and the entry list to KeyDismissHandler and use its getEntries() accessor. The wraparound arithmetic stays the same: the last ordinal goes back to 0. As before, a null current value throws a NullPointerException on ordinal(). Whether KeyDismissHandler is really the enum stored in that state still needs checking at the place that creates it.

The other handlers need matching updates. The remaining HomeScreenKt and ArchiveScreenKt helpers need checking, so nothing breaks if they are removed. A test should check three things. Case 0 flips false to true and back. Cases 8 and 13 leave the state true. Case 4 steps through every KeyDismissHandler entry and wraps from the last to the first.